The adapter calls ArrayUtils helpers by names that are vague: isEmpty, get and size do not say that they tolerate null or what they return when they fail. The helpers are being renamed across the codebase, so this adapter must call them under their new, clearer names, or it stops compiling.

In MoreServiceItemGridViewAdapter, the constructor copies materialList into materials only when ArrayUtils.isEmpty reports that it is not empty. onBindViewHolder fetches the item with ArrayUtils.get(materials, position, null) and returns early if that gives null, and getItemCount returns ArrayUtils.size(materials). The utility methods are getting names that state their contract: isNullOrEmpty, getListOrDefault and sizeOrZero. Other adapters are moving to the same names, as are StringUtils and NetworkUtils, so this file simply follows.

This is only a rename. I keep each call site and each argument as it is and do not add local null checks, because the helpers already cover a null list, an empty list and an index out of range. I still need to confirm that the renamed helpers behave exactly like the old ones. An adapter test should pin three things: a null or empty list gives a count of zero, an out-of-range position binds nothing, and a normal list keeps its full size.